On Android 14 and later, PendingIntents created through PendingIntentCreator do not carry background activity start permission. The setting ends up in the target intent's extras, where the system ignores it. It should be applied when the PendingIntent is created, so background launches are allowed as intended.

Right now, when the intent is non-null, SdkUtils.isAtLeastApi34() is true and backgroundActivityStartAllowed is set, the code builds an ActivityOptions bundle with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. It then merges that bundle into the intent through putExtras. That puts the option keys inside the launched activity's extras. The system never reads it as creation options, and the caller's intent also picks up extras it never asked for. The fix is to build the bundle as a local value, or null when the conditions fail, and pass it to the PendingIntent.getActivity overload that takes an options bundle.

Keeping the null path means older APIs and callers who opt out behave exactly as before. The SecurityException handling stays the same. Tests should check two things. First, on API 34+ with the flag set, the options reach getActivity and the intent's extras are left untouched. Second, when the flag is false or the intent is null, the options passed are null.